Grandpa's sausage trick with the dog ends with the dog holding a sausage it never gets to eat. The "@sausage" run should finish the trick and then have the dog eat the sausage it won. Afterwards its mouth is empty, and neither grandpa nor the dog is left with an activity.

The landscape has no "@sausage" entry today. The nearby "@sugar" runs DogSausageScript, so the trick can be run, but the dog is never made to eat the sausage. I plan to map "@sausage" to the sausage behavior with the dog, and in its finish callback run GrandpaEatDog on the dog before onFinished. There is a catch: askAi in ScriptSpineActor walks up through go-to scripts to find an injected AI. It would let an inner script ask for new commands even while the enclosing script still has its own commands queued. That could cut in ahead of the eating step. So thinkingAi should stop climbing when the parent's actionQueue is not empty, and the doc comment should say so. One dog script also needs its WalkAction import pointed at pose.DogWalkScript.

The test should pin down the exact sequence. Grandpa's side must show only dog/eat/sosiska then dog/stick_play/pet_1. The whistle is ignored, since it may or may not occur. The dog's side must show big_sausage_start and big_sausage_end, the petting, then eat_one_sosiska. A possible "asking" animation is ignored there too. At the end the mouth attachment must be empty, the mouth item must be NONE, and both activities must be null.